Intent extras for profile installs are keyed by raw string literals such as "extra", "success", "identifier" and "profile_string". These literals are repeated wherever an intent is sent to the profile service and wherever its install-finished broadcast is received. A typo in any one copy fails silently: the extra simply reads as missing. The keys should be defined in one place, owned by the component that uses them, so that senders and receivers cannot drift apart.

In the MDM rollout step, the broadcast receiver handles ACTION_PROFILE_INSTALL_FINISHED. It first checks the "extra" tag against "mdm_profile". It then reads a boolean "success", failing the flow with error_mdm_failed when that is false. Finally it uses the "identifier" extra to load the ConfigurationProfile from ProfileFactory. The sending side starts ProfileService with "profile_string" and "extra". Nothing ties these literals to the keys ProfileService itself reads and writes. A mismatch would only show up as a silently ignored broadcast or a failed install.

I'll use constants on ProfileService itself: EXTRA, SUCCESS, IDENTIFIER and PROFILE_STRING. Their values have to stay exactly as today's strings, and ProfileService needs to use them in its own code, which I still need to check. I'm keeping the "mdm_profile" tag value as a literal, because it is a value and not a key. ScepStep and GetInitialProfileTask need the same treatment. The same pattern applies elsewhere too: certificate aliases, extras for the activities and receivers, and the rollout settings extra. Behaviour must not change. A test should start the service with a profile string tagged "mdm_profile" and assert that the finished broadcast carries the tag, success and identifier under the shared keys. It should also check that a broadcast with a different tag is ignored.